Switching an output, or any other panel command, is sometimes silently dropped. If a command is issued while the connection's background thread is still handling the previous one, the new request never reaches the panel and the output stays as it was. Every command the user issues should be carried out, even when commands come in quick succession.

In TcpIp the poll thread waits in 100 ms steps for `command` to become non-zero. It then switches on it, runs the matching `*Exec` method with `commandPar`, and writes `command = 0`. None of this happens under a lock, and `command` is not volatile. If a setter stores a new command and parameters while an exec is running, the trailing `command = 0` wipes it out. I plan to wrap the switch and the reset in `synchronized (TcpIp.this)`, which is probably the lock the setters use. A command then has to land either before the poll thread takes the lock, where it gets executed, or after the reset, where it survives for the next pass. Making `command` and `exitSocket` volatile lets the waiting loop see writes from other threads.

The test needs to recreate the race deterministically. While holding the TcpIp monitor, it queues an output, waits until the poll thread (found as a `TcpIp$` thread) is BLOCKED, and then queues output 7. After the lock is released, output 7's bit, 0x40, must come on.